The gesture handler still depends on the old matrix listener interface and its onMatrixChanged callback. The utils library now exposes scale notifications as a scale listener with onScale. The handler should report scale and translation through that callback so it builds against the current callback API.

Right now MatrixGestureHandler takes a MatrixListener from com.zaldelia.utils.listener. After postScale on the matrix, it calls onMatrixChanged with three values read through MatrixUtils.getMatrixValue: MSCALE_X, MTRANS_X and MTRANS_Y. The listener type is moving into the callback package as TouchCallbacks.ScaleListener, and the method becomes onScale. The handler has to follow that. Its caller, DotControlView, is switching to subclass DefaultScaleListener and override onScale(x, y, z), so both sides need to agree on it.

I'll import ScaleListener under the alias MatrixListener. That keeps the constructor parameter type and mListener usages unchanged, so only the call site has to change. The argument order stays scale, transX, transY. Overrides like DotControlView's forward those values as x, y, z, so the order has to stay put. A test should drive a scale gesture and check that onScale receives the matrix's post-scale MSCALE_X, MTRANS_X and MTRANS_Y, in that order.